The Me tab test that checks the main screen survives being recreated does so by turning the phone to landscape. The screens now stay portrait, so turning the phone no longer recreates the main screen, and the test stops checking what it claims to. It should use a configuration change that still recreates the screen, so that restoring the Me tab stays covered.

Today the test copies the main screen's configuration and sets the orientation to landscape. It passes that to the controller's configurationChange, makes the screen visible and idles. It then expects a different activity that shows the Me tab checked and throws nothing. Once the screens are held to portrait, a rotation is probably not a change that recreates the activity any more. The test's comment and name would then describe a path the app no longer takes, and its assertion of a new activity may not hold either.

The main screen still handles no configuration change itself, so any other change the system delivers should recreate it. A larger system font size is an ordinary user action, and it needs only fontScale set on the copied configuration, 1.3f here. I leave the rest alone: the visible() call Robolectric needs, the idle, recording uncaught throwables, and the check that the new activity differs from main with rb_me_page checked. I rename the test and rewrite its comment to say it is about a font size change, and to say briefly why rotation is no longer used.